The tree-diff utility no longer builds against the rest of the project. The null-check and collection helper classes it relies on are being retired across the codebase, and the node model's accessors have been renamed, so the key and content lookups no longer resolve. Please bring the diff and flatten routines in line with the current helpers and node API while keeping their behaviour the same. Callers should also get typed results from both routines instead of raw lists and a raw trio, so they no longer need casts.

Today `diff` checks its two list parameters with `KotlinRuntime.checkNotNullParameter`. It builds key lists sized with `CollectionHelpers.sizeOrDefault`, reading each node's `getKey()`. For matched pairs it compares `getContent()` through `KotlinRuntime.areEqual`, recording an (old, new) `HeaderPair` when they differ. It then recurses into children, substituting `CollectionHelpers.emptyList()` when `getChildren()` is null. `flatten` seeds its pre-order result with `CollectionHelpers.mutableListOf`. Both methods return raw types: a bare `Trio` and a bare `List`.

The problem is that the surrounding code has moved on. Other classes, `ElementNode` among them, are switching to `java.util.Collections` and a different id source. `ViewNode` now exposes the node identifier as `getNodeId()`, and the old key and content accessors are no longer what this code should call. This file has to follow or it won't compile.

My plan is to route the parameter checks and the equality test through `NullChecks` and to use `java.util.Collections.emptyList()` directly for missing children. The key-list capacity will come from `CollectionsKt.collectionSizeOrDefault` with the same default of 10. For `flatten`, I'll wrap `Arrays.asList` in a fresh `ArrayList`. I could use a fixed-size list or `Collections.singletonList` instead, but the traversal appends to `result`, so it has to be a growable list. I'll give the return types real generics: `List<ViewNode>` for `flatten`, and a `Trio` of added list, removed list and `HeaderPair<ViewNode, ViewNode>` list for `diff`. The local lists stay raw internally, so the generic signature mostly informs callers, and the recursive `Trio childDiff` use still compiles as before.

The content comparison needs care. The new node API offers `copy()`, and I intend to compare `oldNode.copy()` with `newNode.copy()`. Before relying on it, I need to confirm what `copy()` returns and how its equality behaves. If that equality also covers children or the node id, a pair could be flagged as content-changed purely because of a child difference, even though children are diffed separately. That has to be checked against the `ViewNode` definition, not assumed. The null-children fallback still yields an empty list, so a node without children diffs cleanly against one with children. Keys are still compared by `intValue`, per the doc comment, so `getNodeId()` must return a `Number`; I'll verify that too.

Tests should cover these points:
- Null old or new lists are rejected.
- A pair with identical content produces no entry.
- A content change produces exactly one pair.
- Nested additions and removals surface through the recursion.
- Null children behave like empty children.
- `flatten` on A with children B(C) and D yields [A, B, C, D], matching the documented example.

Callers that cast the old raw results, for example wherever `HeaderPair` entries are consumed, probably also need a look.